A device theme fetched from a remote policy server doesn't carry the remote project in its identity. So it can't be retrieved or cached under the identity the selection policies give it. Themes read from remote servers, including ones reloaded from the persistent cache, should belong to the remote project. That way their identities match what callers look up.

Today DeviceTheme.createIdentity builds a DeviceThemeIdentity from just the name and device name, so the identity has no project. SAXCssDeviceThemeBuilder replaces the pushed theme with the parsed one and passes over only the name and device name, so the project is lost. Components that AbstractRemoteCachingAccessor reloads from the shared persistent cache probably come back without a project as well. My fix is to give the identity the object's own project through getRenamedProject(getProject()). The CSS builder then sets RemoteProject.instance on the parsed theme. The persistent-cache path sets the remote project on the entry's component and on each dependent whenever the entry is non-null. This keeps identities consistent wherever a theme or component originates. Hard-coding the remote project in DeviceThemeIdentity itself would be wrong, because local themes must stay in their own project.

In DDMPolicyServerTest, theClientReadsADeviceThemeAsCss has to look the theme up with an identity renamed into RemoteProject.instance. That makes the identity's type RepositoryObjectIdentity, which needs a new import. RemoteRepositoryTest should pin down that a device layout, carrying the remote project, reads back non-null from the caching repository. The request count should then rise by two, one for the component and one for the layout.